The in-app web page screen has a few problems. If no app can open a link, nothing happens and the user gets no feedback. Refresh can reload the wrong page. When the screen closes, its WebView is left alive and keeps holding resources. Each of these should behave correctly.

Today the handler that starts an external intent catches the failure, prints the stack trace and does nothing else, so the tap looks ignored. I'll show a toast with the existing wrong_uri string through ToastUtils. The refresh button reloads HtmlActivity.pageUrl. Because it is read as HtmlActivity.pageUrl, it is probably static and shared by every instance. If so, it can hold a URL from another or later instance. The intent's OPEN_DATA extra belongs to this page, so reading it is the surer choice. I should still check that OPEN_DATA is always the URL the page first loads.

onDestroy only calls super. The WebView is built in code, so I detach it from its parent and call destroy() before super.onDestroy(), the usual order to avoid leaking it. The parent cast to ViewGroup assumes it is still attached at that point. A test should cover the toast on a failed start, refresh loading the intent URL, and no leak after the activity is destroyed.